The 点点赚 floating windows do not agree on how they tell the award adapter that browsing is done. One window calls a setter and the other assigns a differently named flag. This breaks the build and risks one window failing to lock the award. Both windows should signal completion the same way, and the code should read cleanly in idiomatic Kotlin.

When `currentDuration` reaches `ddz_duration_per`, this window calls `WelfareFastAwardDdz2Adapter.setBrowseFinished(true)` before the award request. The sibling window assigns `ddzFinished`. The adapter now exposes a single Kotlin property, `awardLocked`, so I set `awardLocked = true` here and in `WelfareDdzAnswerFloatWnd1`. The existing comment says the mark happens before the award request whatever it returns, and that ordering stays: the flag is set first, then the progress and tips update. I use the plain property rather than keeping a setter wrapper, because the other window already writes a property directly.

The ad-item block uses Java-style getters (`getAd_type()`, `isBanner()`, `getPosition()`). I switch these to Kotlin property access, which probably compiles to the same calls. The 3028/3027 event split on banner status for `TTNativeExpressAd` items does not change. A test should check that hitting `ddz_duration_per` in either window leaves `awardLocked` true, and that banner and non-banner express ads still post 3028 and 3027 with their position.